The home panel in the float window misbehaves in three ways. A second tap on the close button while the panel is already sliding out starts the close over again. After switching to an account that has not done real-name identification, the panel still treats it as identified, so the identify screen never opens. Tapping recharge, copy or the activity entry before the panel's main info has loaded crashes. Wanted: a second close tap does nothing, the identified state follows the current account, recharge opens with no avatar before the info loads, and copy and activity do nothing until then.

The close button's listener just calls backButton.performClick(). performClick runs the listener whether or not the view is clickable. So if the back handler marks backButton unclickable while the slide-out runs (I still need to confirm that in the back handler), a second tap on close goes around that guard and runs the close again on a panel already leaving. The smallest fix is to check backButton.isClickable() in the close listener before forwarding. That keeps one source of truth for "close under way" and adds no new flag. I'll add a short comment explaining why the check is needed, since it isn't obvious.

isAuthenticated is only ever set to true, inside the branch where getId_card() equals "1". It is a static field (tests read HomePanel.isAuthenticated), so it probably outlives both the panel and the account. After logging in as an identified user and then switching to one who isn't, it stays true, and tapping real_name_lin behaves as if identification were already done. I'll assign it straight from the comparison every time the main info arrives, and keep the icon and "已绑定" text inside the true branch. isPhoneBound is already assigned this way.

mainData is filled in asynchronously, but several click branches dereference it directly. For copyButton and activityLayout there is nothing sensible to do without it: the copy text needs the game name and the H5 window is built from it. So those branches should also require mainData != null and do nothing until it is set. couponMoreLayout and platformCoinText only read the avatar to pass as "headimage". The recharge screen is still useful without it, so I pass null there instead of blocking. PtbChargeActivity probably handles a missing extra, but that needs a look.

Tests should cover each case. Close tapped twice in a row must still end with HomePanel.instance null and the "菜单" ball back. In the auth test, switching to an unidentified account and tapping real_name_lin must bring up the view containing et_identify. In the links test, I need to open the panel right after login, before main_user has text. Then tapping main_ttb must start PtbChargeActivity, and tapping copy_user and mian_re_huodong must leave the panel on top without crashing.